Links pasted with extra URL parameters, such as a playlist or start-time suffix after the video id or a fragment, are never recognised as available videos. The id pulled from the link keeps the trailing query text, so the lookup result never matches it and the item is marked unavailable. Separately, when the list changes while a check is in flight, the result can be written to the wrong row because it is tied to the old position. Links with extra parameters should validate correctly, and results should land on the item that started the check.

Right now getIdFromLink takes everything after "v=", after "embed/", or after the last slash, and returns it as is. For a link like a watch URL with "&list=..." or "?t=30" or "#something" after the id, that whole tail becomes the "video id". The search callback then compares videoId with newVideoId, and since the returned id is clean, equals fails and the item is treated as a failure, even though the video exists. So the fix is to trim the extracted id at the first '?', '&' or '#'. I'll put that in a small static helper and apply it in all three branches, because each one can carry a query or fragment. Checking each delimiter in turn and cutting at any that appears gives the same result as cutting at the earliest one, since each cut only shortens the string.

The second problem is in the async callbacks. They capture the adapter position i and later do mData.get(position) and notifyItemChanged(position). If items are inserted or removed before the response arrives, that index points at a different EmbedVideo, or is out of range. Capturing the EmbedVideo object itself instead of the index makes the field updates (link, available, checked) apply to the right item no matter where it moved. For the redraw I look up the item's current index with mData.indexOf and only notify when it is still in the list; if it was removed, mutating the detached object is harmless and no notify happens. One caveat: indexOf uses equals, so if EmbedVideo overrides equals by link, a duplicate link could resolve to the first match; that needs a look, but it still refreshes a row showing the same data.

I considered using holder.getAdapterPosition() instead, but the holder may have been recycled to show another item by the time the callback fires, so the object reference is the more reliable anchor. The counter logic with mCheckedSum and mUnCheckedSum stays as it is.

Tests should pin down getIdFromLink for plain "v=" links, "v=" links followed by "&list=" or "#t=", embed links with "?start=", and short slash links with "?t="; each should yield just the id. They should also cover a removal from mData before the callback, verifying the surviving items are untouched and no out-of-range notify occurs.